The coroutine lambda class SessionStartedFromApiCheck carries a SuspendMetadata annotation that has no matching import and probably does not resolve, so the file likely fails to compile. It needs to use Kotlin's real coroutine debug metadata annotation so it builds and the continuation keeps its debug information.

SessionStartedFromApiCheck extends SuspendLambda and is annotated with SuspendMetadata, which carries the class name, source file "PresentationHomeActivity.kt", an empty line list and "invokeSuspend" as the method. No import for SuspendMetadata exists in the file. The attributes c, f, l and m match the kotlin.coroutines.jvm.internal.DebugMetadata annotation, which is probably the intended one. The sibling ToolbarStateCollector lambda needs the same fix, so I am changing both in the same way and not creating a local SuspendMetadata type.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it in place of SuspendMetadata, keeping every attribute value as it is. Nothing else in the class changes. Other references to SuspendMetadata elsewhere in the project still need a look. A compile check is the main test. A useful extra test is that a stack trace or continuation debug info from this lambda reports PresentationHomeActivity.kt.